The wallet screen's code uses names that mislead readers. The field holding the player's UserWallet is called currentUser, though it holds only the wallet (diamonds, withdrawal limit, free credits, redeemed flag), not a user. The LoadingDialog field is called adConfig, though it is a dialog, not ad configuration. The method called loadSettings actually fetches payment transactions. Anyone maintaining the activity has to look past these names to learn what each piece does. The names should say what each thing is, with no change in how the screen behaves.

Today the activity keeps a public UserWallet field named currentUser. updateBalanceViews assigns it from Application.profile.userWallet and reads totalDiamonds, withdrawal and freeCredits from it to fill the balance, withdrawable-limit, diamonds and free-coins text views. The click handler checks currentUser.freeCreditsRedeemed to choose between claiming free credits directly and going through a rewarded ad. The response handler that refreshes the wallet stores response.body().userWallet both globally and in currentUser, then redraws. None of this involves a user object. The type and every use are about the wallet, so "currentUser" misleads.

The other two names have the same problem. The public field typed LoadingDialog is named adConfig, which suggests ad settings rather than a progress dialog. The private method loadSettings calls apiService.getPaymentTransactions with the player id and enqueues a callback typed TransactionsResponse. It loads transactions, not settings. The fix is to rename each one after what it holds or does: wallet, loadingDialog and loadPaymentTransactions. I considered leaving the names and adding comments, but the names show up at every use site, and a comment beside the declaration does not help someone reading the click handler. Changing a type or restructuring anything is out of scope. The only goal is readable names.

Every reference in the class has to move with its rename. That covers the four reads in updateBalanceViews plus the assignment there, the freeCreditsRedeemed check, and the assignment in the success branch of the wallet response handler. The javadoc above that handler says "currentUser", so I will update it to refer to the wallet field. The call sites of loadSettings and every use of adConfig also have to follow, probably in onCreate or the ad-loading path, and I still need to search the file for all of them. Because the fields are public, I also need to check whether anything outside this class refers to currentUser or adConfig. I expect nothing does, but the compiler will confirm it.

There are no behavioural edge cases. The values, their order of assignment, and the conditions are unchanged. Both the global profile and the local field still receive the same wallet object before updateBalanceViews runs, and responses other than 200 are still ignored.

Testing can only confirm that nothing moved. The project should compile. The wallet screen should show the same balance and withdrawable-limit strings and the same diamond and free-coin counts. The free-credits button should still claim directly before redemption and go through an ad afterwards. The transactions list should still load. If a test covers updateBalanceViews, it should still pass without edits other than the field name.